The event bus keeps registered callbacks per context and event class, but there is no working holder for a single registration. Each registered callback needs to run when an event is posted, on the dispatcher it was registered with. Its errors must go to its own error handler, or else be logged. Each registration must also be cancellable on its own, so that unregistering drops its pending deliveries.

The bus object is a CoroutineScope with a SupervisorJob, and it uses cancelChildren. Its context map stores entries of type MutableMap<Class<*>, Event<*>>, so it needs a concrete per-callback type. I will add a small generic class that holds the scope, a CoroutineDispatcher, the typed callback and an optional exception callback. post launches in the scope with dispatcher plus its own job. It casts the event to T and invokes the callback inside a try/catch. A throw goes to exceptionCallBack, or to log(e) when that callback is null. log is probably an existing helper and still needs a look.

I give each registration a SupervisorJob whose parent is the scope's Job, rather than launching on the bare scope. This lets cancel drop only this registration's posts that have not run yet, while cancelling the bus still reaches every registration. The cast is unchecked, so a mismatched event probably only fails inside the callback, where the catch routes it to the handler.

Tests should check four things. A post runs the callback on the given dispatcher. A throwing callback reaches exceptionCallBack. After cancel, queued posts never run. Cancelling the bus's children also stops a registration.